The main login dialog shows the wrong image behind its content. The server configures a separate login background image, but the dialog loads the login logo there instead, so whatever background operators set never appears and the logo is stretched behind the form. The dialog should load the configured login background URL. It should keep the existing rules for when nothing is loaded: an empty start time, a start time that is rejected, or an empty URL.

`loadBackground` in `MainLoginDialog` builds its URL from `LoginConfig.getLogoUrl(context)`. In `LoginConfig`, that is only an alias for `getLoginLogo`, which reads `SKIN_LOGIN_LOGO_URL`. The background URL is stored under `SKIN_LOGIN_BG_URL` and is read by `getLoginBg`. So the wrong key is the whole bug, and switching the call to `getLoginBg(context)` is the direct fix. I do not want to change what `getLogoUrl` returns, because other callers probably depend on it meaning the logo. The gate stays `getLogoFlag`, which already reads `SKIN_LOGIN_BG_STARTTIME`. That is the correct value for a background. Its name is misleading, but I am leaving it alone. The comments around the call still speak of a "logo" and a "logo flag", and they helped hide the bug, so I am rewording them to say background and start time.

While I am in the file, I am adding an explicit `(float)` cast on the radius passed to `createRoundConerImage`. `dip2px` returns an int, and the cast makes the intended float argument visible. The early returns stay as they are: an empty trimmed start time, a start time that CommonUtil rejects, or an empty URL all leave the view untouched. A test should store different logo and background URLs with a valid start time and check that the background view requests the background URL and not the logo URL. It should also check that nothing loads when the start time is blank or the background URL is empty.